The device classes still expose their network type, model name, product id and similar values through Java-style getter methods. The base Device class is moving to Kotlin properties, so BleThirdDevice no longer compiles against it. BleThirdDevice needs to follow the new property-based API so the module builds and callers can read values like deviceNetType the same way on every device. Its behaviour, including the query string it builds, must not change.

Right now BleThirdDevice keeps a private deviceNetType field set to DeviceNetType.BLE and overrides getDeviceNetType() to return it. Its query-string builder calls getProduceId(), getDeviceModelName() and getDeviceName(). Device now declares deviceNetType as an abstract val instead of an abstract function, so that override no longer matches anything. The getter calls probably need to become property access too, since Device now uses properties. The simplest fix is to override deviceNetType directly with an initializer set to DeviceNetType.BLE. That is what ZigBeeDevice does. SingleWifiDevice and G24Device use a custom getter instead, but for a constant the two forms behave the same.

In the query string I'll switch to produceId, deviceModelName and deviceName. I still need to confirm these are exposed as properties on Device or ThirdDevice, and not as functions with custom logic that the property syntax would skip. The rest of the string stays exactly as it is: broadcastData, isBind, the mac, the connectStatus rule (1 only when the MAC is not blank and BleHelper reports the device connected, otherwise 2), and the versionCode format. A test should check that deviceNetType is BLE and that the string matches the old output for the same inputs.